In the default branch of TaskCallable's call, the local copy of this.context is named context2, and getSharedPreferences gets a bare 0 for its mode. Both make the code harder to read for no reason. This is a cleanup only: behaviour must stay exactly the same.

In the default branch, this.context is copied into a local named context2. That local is used twice. It opens the "com.google.android.gms.appid" preferences when no cached store is available, and it is passed into the f6.w_2 constructor. The suffix hints at an earlier local called context, but no such local is in scope here, so the name misleads. The literal 0 given to getSharedPreferences is also opaque. Context.MODE_PRIVATE names the same value.

I will rename the local to context. It then shadows the field, but only inside a block that copies the field once and never reassigns it, so that is harmless. I prefer this to dropping the local and reading this.context directly, because the block already snapshots primary and secondary into locals the same way. The mode constant has the same value as 0, so the preferences file is opened as before. Store caching, the synchronized publication and the WeakReference assignment stay untouched. A test only needs to confirm that f6.w_2 still receives the same context and the same preferences-backed store.